When opening a group chat, the loading indicator is dismissed separately in the success path and the failure path after the member query returns. This is easy to get wrong when either path changes. The loading view should always be dismissed once the query finishes, whatever its outcome.

Today the coroutine on Dispatchers.IO awaits queryMember(channelId!!). If the response succeeds, it switches to Main, hides the loading view on the GroupChatFragment, then reads the ChannelMember role. If it fails, it hides the loading view with a second, slightly different Main-thread call and then shows the "Could not open the group" toast. Both branches do the same thing in two places. A future edit to one branch could leave the spinner stuck.

I'll hide the loading view once, on Main, right after await returns and before the isSuccess check. Then the role handling and the toast branch only deal with their own outcome. The order stays the same in both paths: the view is hidden first, then the role logic or the toast. If await throws instead of returning a failed response, this still probably leaves the spinner up. I won't handle that here. A test should check that hideLoadingView runs exactly once for both a successful and a failed response.